The floating player service misbehaves in three ways. Whenever the player reports an info event, such as buffering, the subtitle track list is rebuilt and the first timed-text track is reselected, so the user's chosen subtitle is silently replaced mid-playback. After any playback error, including the one-time retry of a 1080-high video, the next back press skips an extra item, even though playback did not move on. And the audio player is not freed when the service is destroyed. Subtitle choices should persist, back should skip only past an item that actually failed and was left behind, and nothing should outlive the service.

Today onInfo runs its track-building branch on every info event whenever audioEnabled is set. That branch rebuilds the list from scratch and selects the first timed-text track, so a buffering event wipes out whatever the user picked in the subtitle dialog. The branch already records the player it came from in audioPlayerRef for later selectTrack calls, so I can compare that reference with the incoming mp. The list is then built only on a player's first info event, and a new player, for example after setVideoURI, still gets a fresh list. I prefer this to filtering on the what code, because it doesn't depend on which info codes a given device sends. The same guard belongs in the other services that build track lists in onInfo, comparing against their own trackPlayer, so all of them behave alike.

In the error listener, errorState = 2 is set at the very top, before the branch on videoHeight. That means the 1080 retry, which replays the same item, and the end-of-list path, which clears the path and stops, both leave the extra-step flag set. The comment says the flag exists to step back past the item that failed. That only makes sense once currentIndex has really moved forward, so I set it right after currentIndex is incremented. The field comment in the other service needs the same adjustment so it stays accurate. A test should check three things. A 1080 error leaves errorState unchanged. An error mid-list sets it to 2 along with the advanced index. A second error after the height is cleared moves on and sets it.

onDestroy already stops the home watcher, the call listener and the progress callbacks before calling super. I add a null-checked audioPlayer.release() there so the player does not outlive the service, and I widen the comment to say so. I should still confirm that nothing else releases audioPlayer earlier, because releasing it twice would be harmless but wasteful.